The app keeps the user's password in preferences after every login and registration: from the welcome screen, the overseas login and register screens, the login dialog, and the main screen. The main screen also registers the device's account with the same fixed password on every device. Nothing afterwards needs the password, because the server tokens are what keep a user signed in. I want the stored password left empty after every kind of sign-in, and each device account given a password of its own. Start-up, login and registration should otherwise behave as before.

Today every success path writes the password it just used into "user_pwd": WelcomeActivity after its own registration, OverSeaLoginActivity, OverSeaRegisteActivity, LoginDialogFragment, and MainActivity's login handler. When MainActivity has to register the device, it truncates the device id to 15 characters and calls register with the literal "123456789". So every device account shares one password, and that password also ends up in preferences. The access and refresh tokens are stored right beside it, so the password probably has no later reader, but I still need to check for anything that reads "user_pwd", such as a silent re-login.

I'll keep the key and write an empty string at each site rather than deleting it. Any reader then gets a defined empty value. For the device registration I'll reuse WelcomeActivity's newPassword, which already builds 16 hex digits from SecureRandom bytes, and make it package-private so MainActivity can call it. That is better than writing a second generator. The generated password is used once and then dropped. It never needs to be reused: a later start goes through the stored login, not another registration.

The start-up tests need to follow this. The first test should check that "user_pwd" is empty instead of merely not "123456789". The second-start test used the stored password to prove nothing was re-registered, so it should compare "login_userId" across the two starts instead. The test where Welcome's account is already taken is the one that actually reaches Main's device registration. There it should check three things: the account is the first 15 characters of the device id, "user_pwd" is empty, and a login with "123456789" for that account now fails with 3009. The account-screen tests get the same empty-password checks.